In the Home Care screen, the antivirus, parental control and QoS cards take their visibility from view-model checks named hasUpgradeAvailable, canUpgradeHomeCare and shouldRefreshQos. Those names describe upgrades and refreshing, not whether a card's feature is available, so the fragment is hard to read and easy to wire up wrongly. Please rename the checks so each card's visibility reads as "is this feature available", with no change to behaviour.

Right now HomeCareTrendMicroFragment shows the antivirus card when hasUpgradeAvailable() is true. That check only looks at isUpgradeSupported and not AP mode, and no version is compared. The parental control card uses canUpgradeHomeCare(), and the QoS card uses shouldRefreshQos(). The QoS observer also uses shouldRefreshQos() to decide whether to show the mode text. The logic is fine. The names are the problem: a reader sees "upgrade available" and thinks of firmware updates, not the antivirus feature. I'll rename them in HomeCareViewModel to isAntivirusAvailable, isParentalControlAvailable and isQosAvailable, and keep their bodies as they are. I'm renaming rather than adding wrapper methods so two names for one check don't drift apart.

The same pass has to cover the other callers. In the view model, refreshQosSettings calls shouldRefreshQos. The fragment's observer comment names it too, so the comment changes along with the call. Other code in the project may still use the old names, so that needs a search before I build. The change doesn't touch any conditions or the AP-mode exclusion. A test should still pin down that each card is hidden in AP mode and shown only when its feature flag holds, and that QoS counts as available when either isQosSupported or isPrioritySupported(2) is true.